On the notifications screen, if loading the next page fails because there is no network, the server returns an error message, the response is unsuccessful, or the request fails outright, scrolling never tries that page again. The list looks finished even though more notifications exist. Users should be able to scroll again to retry after a failed load.

The scroll listener sets `hasMore` to false before it calls `loadNotifications`, so one scroll can't start a second load while the first is still running. Only a successful full page of 20 sets the flag back to true. Every failure path leaves the flag false: the early return when `NetworkUtils.isNetworkAvailable` is false, the branch that toasts the server's "Message", the branch for an unsuccessful response, and `onFailure`. After any one of these, the listener never asks for more, so pagination stays dead until the screen is reopened.

The smallest fix is to set `hasMore` back to true on each of those four paths. That keeps the listener's rule as it is: false while a load is in flight, true when another request is allowed. I will also note in the field's comment that a failed load resets it. Whatever page state the listener keeps probably still needs checking, so that the retry asks for the same page and does not skip one. A test should pin down that after each kind of failure, the next scroll sends a request for that same page again, and that a short successful page still stops further loads.